The UI test helper class carries an unclear numbered name, Screens6. Test doc comments also begin with unexplained labels such as "J6:" or "J20:". Both make the suite harder to read. The helper should have a plain name, and each description should stand on its own.

Right now screen tests in com.belvofen.boxy.ui statically import text, press, tap or idleFor from Screens6. The numeric suffix on that class is unclear, and nothing in the suite explains it. The class comment on PortalsTest also opens with "J6:". The other tests carry similar labels (J1, J2, J8, J9, J20, J22–J26) that point to nothing a reader can look up. I'll rename the class to Screens, including its private constructor. Each test's comment should then start with the sentence that actually describes it.

The rename means every reference has to follow: static imports, and the qualified calls like Screens6.text in StartTest, EpisodesTest and OnlineSubtitlesTest, and Screens6.press in PlayerSteps. Any leftover reference fails compilation, so the build itself catches misses. I still need to search the remaining test files for stray uses. No behaviour changes, so the existing tests just need to compile and pass unchanged.